The fake contacts provider in SyncContactsJobTest answers phone lookups with a fixed set of columns, whatever projection the caller asks for. If the sync job requests other columns or another order, the test breaks or reads the wrong values. The fake lookup should honour the requested projection.

Right now the phone-lookup branch of the fake provider ignores the projection. It always builds a MatrixCursor with _ID, NUMBER and DISPLAY_NAME in that order. For each PEOPLE entry whose number, minus its first character, the looked-up digits end with, it adds a row of id, number and name. Code that asks for a different column set, or reads by index, gets columns it didn't ask for. So the fake is tied to one projection instead of acting like a real ContentResolver.

I'll build the cursor from the requested projection and fill each row column by column. DISPLAY_NAME gets the person's name, NUMBER gets their number, and any other column falls back to p[0], which is the _ID value for lookups. The suffix match on the digits stays as it is. One edge case needs a look: a null projection would now fail, while it worked before. The sync test should still match the same contacts whether the job asks for one column or all three, in any order.